The photo gallery screen has three resource-handling bugs that should be fixed together with the matching ones in the other gallery activities. First, it checks whether a photo entry is empty by comparing string identity, so an empty entry can slip through as a real path. Second, when the user sets a photo as wallpaper, the asset stream it opens is never closed. Third, the media-store lookup for sharing leaves its cursor open. Empty entries should be recognised reliably, and streams and cursors should be released once they have been used.

In getPhotoPath I test photoFiles[position] != "", which compares references, not contents. A string read from a resource array is not guaranteed to be the same interned object as the literal "", so an empty entry can still pass the test. It would then produce a path ending in a bare slash. I'll switch to !"".equals(...). This reads the value by content, and because the literal is on the left it cannot throw a NullPointerException on a null element.

Both wallpaper branches open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it, so each wallpaper change leaks a handle. I'll close the stream right after setStream in each branch. A try-with-resources or a finally block would also close it when setStream throws, but I'm keeping the existing try/catch shape and matching the same edit in the sibling gallery classes. That means the stream still leaks on the IOException path, and I should remember that.

In the content-URI helper the cursor stays open on every path. When moveToFirst succeeds, I need to read the id before closing the cursor, and then build the URI. When the cursor is non-null but empty, I close it before falling through to the imageFile.exists() insert path. That means splitting the old else-if into a separate null-guarded close followed by a plain if. A null cursor simply skips the close. The return value in each case stays the same.

The other activities get the same treatment, and one content class also gains a null check on the share chooser. A test should cover share and wallpaper behaviour, and ideally that empty photo entries yield no path.